The account screen's label styling does not line up with the rest of the UI. Screens in the app each use their own text-style type, spread across several packages, for the same job: styling a text label built from the current skin. The account screen still declares its title styles with the old type and reads the shared workbench through an outdated registry field, so it falls out of step with the shared style factory and registry. It should use the same label style type and registry access as the other screens. Its rows, titles and behaviour must stay exactly as they are now.

Right now the account screen builds each row title the same way. It fetches the skin with styles(), casts it to StyleParser, and calls CommonUtils.createSecond(theme, theme). It stores the result in a local declared as app.advice.TextStyle and passes that into a TextElement with a translated title. This happens for the profile, settings, redeem, inventory and fix-purchases rows. The screen also reads AppRegistry.workbench into a local. The comment there says that local is not used further in the constructor.

The trouble is that "text style for a label" is spread over several unrelated types. Other screens import style.TextStyle, app.text.TextStyle, app.fonts.TextStyle, and this one uses app.advice.TextStyle. Some get the style from CommonUtils.createSecond, some from TextStyles.label, and one from CommonUtils.textStyle. I'm making createSecond the single factory and app.advice.LabelView the single type it hands back. Every caller has to declare that type, and this screen is one of them. The registry accessor is also being renamed to AppRegistry.defaultInstance, so the workbench read has to follow that name.

I could leave the locals untyped by inlining the createSecond call straight into the TextElement constructor, which is what ChatPanel ends up doing. That would avoid naming the type at all. But this screen keeps each style in a named local next to its title string, and the code reads more clearly that way. The smaller, safer move is to change only the declared type and keep the structure as it is. I'm also leaving the unused workbench local in place and only changing the field it reads. Removing it is a separate cleanup, and reading the registry may matter for initialisation order. I'd want to check that before dropping it.

One edge case is field access. Other screens set the color field on the returned style, for example the status label and the coin count highlight. This screen never touches fields on its title styles, so only the declared type changes here. TextElement's constructor still needs a look to confirm it accepts LabelView; otherwise every one of these call sites breaks together. The non-Apple branch matters too. The redeem style is built only on non-Apple clients, inside the branch that creates showPromo, so that branch has to be updated as well. It is easy to miss because it doesn't run on every platform. The layout span strings, "-." and "-..", stay as they are. The child counts are unchanged, so the comments about one character per child still hold.

Outside this screen, every other holder of the old style types has to move over in the same step: AccountPage, RankingsScreen, ChatPanel, GainScreen, and whatever other callers remain. Otherwise the build fails where createSecond's return no longer matches the declared type. I'll search for any remaining references to the old TextStyle classes, TextStyles.label, CommonUtils.textStyle and AppRegistry.workbench after updating.

For testing, the main check is that the project compiles with no reference to the old style types left. Beyond that, a UI-level check should confirm the account screen still renders all five titles with their translated text. On non-Apple clients the redeem row should be present. On Apple its slot should still hold the empty widget so the inventory box keeps three children. Title colours and fonts should match what the skin supplied before.